The example code in MibezaExample uses the fully qualified name br.com.mibeza.api.pinpad.input.GetPINInput.Algorithm when it sets the chip algorithm. Every other input class in that file is imported and referred to by its short name, so this call is harder to read. The example should refer to it the same way as the rest.

In the GoOnChipInput setup, MibezaExample calls setAlgorithm with GetPINInput.Algorithm.MasterKey_3DES written out with its full package path. The imports already bring in EncryptDataInput, FinishChipInput, GetCardInput and GoOnChipInput from the same input package, and GetPINInput is the one type from that package that is missing. People are likely to copy this example, so the long inline name is distracting there. The fix is to add an import for GetPINInput next to the other input imports, keeping them in alphabetical order, and to shorten the call.

This is a readability change only and behaviour does not change. MasterKey_3DES is still the value passed, and the key index and working key stay the same. I should check that no other class named GetPINInput is imported in this file, because a second one would make the short name clash. No new test targets this edit. The device tests that come with it already write the algorithm the same short way, and the compiler catches any mistake in the import.